Two problems in sound playback. Each pronunciation played from PCM data creates a fresh AudioTrack, and the old one is never freed, so repeated taps on sound links or list icons pile up native audio resources. Clips played through MediaPlayer use a music-stream volume read once when the player is created, so later system volume changes are ignored. Old tracks should be freed, and media clips should follow the current system volume.

In Sound, the PCM path builds a new static-mode AudioTrack each time it has data and assigns it to audioTrack. Whatever track was there before is simply overwritten and never released, so it holds on to its native resources. The MediaPlayer path calls setVolume(streamVolume, streamVolume). As the existing comment admits, streamVolume is read once when the Player is created, so the clip's gain is stuck at that value. The music stream's own volume probably also applies on top of it, which would attenuate the clip a second time.

The fix for the first problem is to release the existing audioTrack, if there is one, just before constructing the new one. Releasing at that point keeps the rest of the flow as it is: a new track is still created, written in full and played. I could re-read the stream volume on every play instead of fixing the second problem differently, but the simpler approach is to set the MediaPlayer to full gain, 1.0f on both channels, and let the system stream volume do the scaling. That way changes to the volume keys take effect without any polling. The comment needs rewording to match. The null check before release matters because the first play has no previous track.

In StartTest.listIconAndSoundLinkPlay, after the two plays that give rates of 8000 and 8000, I will assert that the earlier track is in STATE_UNINITIALIZED, which is what release leaves behind. Then I will register media info for "cat.wav" with ShadowMediaPlayer, play it through Sound.getPlayer(s), pull the private mediaPlayer field, and assert that its left volume is exactly 1. The test method now needs to declare throws Exception.